The generated view classes (SongFeedView_, SongListItemView_, HotHeaderView_, HotTagView_, AddTagItemView_ and others) each wire their injection through an in-project helper trio: ViewFinder, InjectionCallback and ViewNotifier. The classes do not agree on the method names. One uses attach/injectViews, another notifyViewChanged/bindViews, another notifyViewsBound/onViewsBound. These views should run on the standard AndroidAnnotations view-change API instead. That gives one consistent contract across every generated view and removes the need to keep the ad-hoc helpers in step.

Today SongFeedView_ implements both ViewFinder and InjectionCallback. It holds a ViewNotifier, and in initInjector it swaps that notifier in, calls ViewNotifier.setCallback with itself, then restores the previous notifier. During the first onFinishInflate, guarded by the injected flag, it calls injector.attach with itself cast as a ViewFinder. The notifier then calls injectViews(ViewFinder), which looks up songName, progressBar, songDes and the other fields by id. Most sibling views use the same shape with different verbs, which is the real inconsistency.

I plan to move everything onto org.androidannotations.api.view. The view implements only OnViewChangedListener. The field becomes an OnViewChangedNotifier, registration goes through registerOnViewChangedListener, and the callback becomes onViewChanged(HasViews). I keep the swap-register-restore sequence as it is, because the comment there depends on the notifier being active only during registration. The view could keep implementing the finder interface. Instead, I pass this::findViewById as the HasViews, which keeps the class to one interface and reads the same in every file. This relies on HasViews having a single abstract findViewById(int) method. The one-time inflate guard stays unchanged, so binding still happens once per instance.

Every generated view that imports the unnamed helpers needs the same edit, including files beyond the ones I have open. Once none reference them, the unnamed ViewFinder, InjectionCallback and ViewNotifier classes can probably be deleted, but I will grep before removing them. A test should inflate SongFeedView_ and assert that the fields set in onViewChanged, such as songName, progressBar and songDes, are non-null. It should also assert that onViewChanged runs once even if onFinishInflate is called again.